GagaExcelImageTest fills its picture table by preparing an INSERT and binding each row's values in its own loop. ReportExample does the same thing when it sets up the item table. This test setup should live in one place so the two can't drift apart and new fixtures stay short.

In GagaExcelImageTest, the picture table is filled like this: I prepare "INSERT INTO picture VALUES (?, ?, ?)", walk the rows array, call setObject for each column index plus one, and executeUpdate once per row. ReportExample has an identical loop for the item table, except it works on a plain Connection. The only things that change between the two are the connection, the SQL and the rows.

My plan is a public static insert helper on ReportExample that takes a Connection, the SQL and an Object[][], and throws SQLException. Both call sites then use it. The image test passes session.getConnection() and becomes a single call, and it no longer needs the PreparedStatement import. I could move the helper into a separate utility class, but ReportExample already sets up the tests' data, so it fits there. Behaviour has to stay the same. Each row's values are bound in order and run one at a time. Rows with empty strings, such as the blank image path, are passed through untouched. The session still auto-commits. The existing test assertions already check that the inserted data reaches the export.